The custom title bar misbehaves in several ways. Item text views get padding far larger than the value set in the layout attribute, especially on high-density screens. Calling the methods that clear the left or right items does not make those items disappear. Changing the background alpha has no visible effect on the bar's own background. A back item also seems to be set up even when the layout never asks for one.

The padding should match what is configured. Clearing should actually remove the items. Alpha should fade the bar. Without the attribute, there should be no back item.

I read `itemPadding` with `getDimensionPixelSize`, so it is already in pixels. Both `createTextView` and `createColoredTextView` still pass it through `dpToPx`, which scales it by density a second time. The fix is to hand `itemPadding` straight to `setPadding`. I considered reading the attribute as a raw number and keeping the conversion, but that would change the meaning of the attribute, and the text size path already treats its value as pixels. I am leaving the `dimenSpId` handling in `createColoredTextView` alone for now; it is separate from padding.

`clearLeftViews` and `clearRightViews` call `removeView` on the title bar itself. The items live inside `leftContainer` and `rightContainer`, so that call does nothing and the views stay on screen. Meanwhile `leftViews` and `rightViews` are cleared and the last ids are reset to `NO_VALUE`. Removing each item from its container brings the view tree back in line with those lists. `setBackgroundAlpha` has a similar problem: it reads the outer layout's background, while the visible background is probably on the inner `titleBar`, so it should act on `titleBar.getBackground()`. That call can return null if the inner bar has no background; whether that can happen still needs a look. The drawable may also be shared with other views, which is worth checking.

When attribute index 6 is absent, `leftBackId` falls back to `R.id.titlebar_item_left_back`. That probably makes the later setup treat a back item as requested. Defaulting to `NO_VALUE`, the same sentinel used elsewhere, makes the back item opt-in. I still need to confirm that the code using `leftBackId` compares against `NO_VALUE`.

Tests should check four things. Text item padding equals the attribute's pixel value. Both containers are empty after clearing. No back view exists when the attribute is omitted. A set alpha shows up on the `titleBar` background.